The download helper in the http.download package is called DownloadManager3. That name says nothing about what the class does, and it is easy to confuse with Android's own DownloadManager. It should be renamed to say that it downloads files into the cache. Every caller, including the app-downloading presenter, must keep working.

AppDownloadingPresenterImpl starts an app download through DownloadManager3.getInstance().download(appInfo.link, this) when the app has a link and no launch intent. The helper's class comment says it downloads files into the cache in the background, hands back a file that is already cached at once, and treats a local path as its own file. The "3" in the name carries none of that meaning, so I am renaming the class to CacheDownloader.

This is a pure rename. The singleton getInstance and the download(url, listener) signature stay as they are, so the presenter still passes itself as the DownloadListener2. Only the import and the call site here change. The same edit is needed in every other caller: AppLaunchPresenter, ActCampusAppInfos, the share dialogs, and JScriptObjectInterface. Comments that name the old class need updating too. I still need a project-wide search for leftover references, including reflection or ProGuard rules. No behaviour changes, so a compile plus the existing download tests should be enough.